In the finished-service screen, the local names no longer match what they hold. The status icon in the header is held in a variable called imgInfo, while the actual info button is imgRight1 and the map button is imgRight2. The address string is endereco1 though there is no second one. The handlers that open the term document and the photos reuse gmmIntentUri and mapIntent, which were copied from the map code. Anyone reading or changing this screen can mix these up. The names should say what each thing is, and behaviour must not change.

This activity reads the service whose "id" matches this.id. It then fills the header. The view imageView_cabec_status gets one of several drawables depending on the "situacao" string, which runs from "1" to "8". For "5" there is an extra split on checkAgenda. The view imageView_cabec_info opens details when tapped. The view imageView_cabec_mapa launches a geo:0,0?q= intent built from rua, numero, bairro and cidade joined with ", ". Further down, the term link and two photo-tile click handlers each parse a URL and fire ACTION_VIEW inside a try that catches ActivityNotFoundException.

The problem is the names. The status image is called imgInfo, which is the natural name for the info button. The info and map buttons are named by position, imgRight1 and imgRight2, not by role. endereco1 suggests a sibling that does not exist in this block. The term and photo handlers call their Uri gmmIntentUri and their Intent mapIntent, although neither has anything to do with maps. Those names look pasted from the map handler. A reader scanning for the map logic lands in three wrong places.

I'll rename according to what each variable holds, in this order:
- imgInfo becomes imgStatus, matching the view id.
- imgRight1 becomes imgInfo, matching imageView_cabec_info.
- imgRight2 becomes imgMapa, matching imageView_cabec_mapa.
- endereco1 becomes endereco.
- In the term handler, the Uri and Intent become termoUri and termoIntent.
- In both photo handlers, they become fotoUri and fotoIntent.

The real map handler keeps gmmIntentUri and mapIntent, because there the names are accurate.

Renaming imgInfo needs care. The old imgInfo must become imgStatus before imgRight1 takes the name imgInfo. Both live in the same block, so reusing the name without renaming the first one would be a duplicate declaration.

endereco is captured by an anonymous inner class. It stays final, and its use inside onClick has to be renamed too. The photo handlers sit in separate anonymous classes, so using fotoUri and fotoIntent in both causes no clash. termo_url and file_url are left alone, since they already describe their content.

I considered pulling the repeated "parse URL, ACTION_VIEW, catch ActivityNotFoundException" into a helper. That would change structure across several handlers, and here I only want readable names with identical behaviour. The same rename pattern fits the other activities that copied this code, such as the PDF openers in AprovarLayout1Activity and InstalacaoActivity and the login editor in MainActivity. Those get matching renames so the naming stays consistent across the project.

Edge cases are the ones that already exist, and they stay as they are:
- A "situacao" outside "1" to "8" leaves the layout's default image.
- A device with no handler for the URL just prints the stack trace.

Nothing here changes control flow or strings, so a compile check is the main guard. A regression test should still pin down four things:
- Each "situacao" code sets the expected drawable on imageView_cabec_status, including both checkAgenda branches for "5".
- Tapping the map icon produces a geo:0,0?q= URI with the encoded "rua, numero, bairro, cidade" string.
- Tapping the term and photo tiles fires ACTION_VIEW with the exact URL given.
- A missing handler does not crash the screen.